The quit dialog layout loads its prompt and its yes/no button captions using bare integer string-resource IDs such as 2131034191. These numbers say nothing about which text appears, and they break silently if the resource table is regenerated with different IDs. Each of these lookups should refer to its string by name, as the other layouts are being updated to do, with the visible text left unchanged.

Today LayoutQuit builds its messageLabel, confirmButton and cancelButton and calls setTextResource with the literals 2131034191, 2131034192 and 2131034193. Those are generated resource IDs frozen into source. A reader cannot tell which text goes where. If the string table is rebuilt and the numbering shifts, the dialog shows the wrong text or fails at lookup, and nothing in the build catches it. The same two literals, 2131034192 and 2131034193, appear in StagePlay's hint dialogs, where they are being swapped for R.string.res_yes and R.string.res_no. That tells me which names they map to here. The prompt ID becomes R.string.res_ask_quit.

I'm keeping setTextResource rather than switching to resolving the string up front with Game.getString. The label and buttons already take a resource ID, and changing that is out of scope. R must be importable or in the same package for this class, which I should confirm. Nothing else about the layout (positions, sizes, sounds, images) changes. To verify, open the quit dialog and check that the prompt and the yes/no captions read the same as before.